Applying the app font makes every caller pass a Context alongside the view, even though the view already carries one. Callers are inconsistent about which context they pass. Callers should need only the view. Lease screens should also keep showing the lease period as readable text.

Right now this activity calls TypefaceUtil.setTypeface(this, rootView) after ButterKnife.bind. The adapter callers pass mContext, parent.getContext() or v.getContext() next to the view they style. The context is always one the view can give itself, so the extra argument is redundant and lets callers hand in something mismatched. I'll collapse the API to a single-argument set(view), with a set(activity) form for callers like PastTenantsActivity. Then I'll update every call site, including the adapters and inflated rows in the dashboard. The call still has to run after ButterKnife.bind, because rootView is null before binding, so that ordering stays.

Separately, lease.getLeasePeriod() probably no longer returns text directly but a value object. tvLeasePeriod therefore needs its string form, via toString(). Other callers of getLeasePeriod still need a look for the same change. A test should check that the lease period label shows the expected period text, and that styled views still build without a context argument.